The type-lookup visitors test bindings and AST nodes against bare integer literals: 2 for a type binding and 76 for a wildcard type. Each use needs a comment to explain it, and a mistyped number would fail silently. The checks should instead name what they test, so readers and reviewers can confirm each guard without a lookup table. Behaviour must stay exactly the same.

In this lookup class, the visitors for simple and qualified names cast to IXTypeBinding only when getKind() returns 2. The question-mark visitor casts its parent to IXWildcardType only when getNodeType() returns 76. Those casts depend entirely on the literals being right, and only comments say what they mean. ExtendsLookup, TypeBoundsLookup, IsGenericTypeLookup, ImplementsLookup, TypeLookup, TypeParametersLookup and IsUpperBoundLookup use the same pattern, so I want to fix all of them the same way in one pass.

I plan to compare against IXBinding.TYPE and IXASTNode.WILDCARD_TYPE, named constants on the interfaces that own these values. I could add private constants in each lookup, or one in JavaLookup, but then the numbers would still be defined far from the interface that gives them meaning. I still need to confirm the constants exist and equal 2 and 76. If they do not, I have to add them there. Since the meaning is unchanged, existing lookup tests should pass as they are. A useful extra test checks that the constants keep those values and that a wildcard's question mark still resolves through its parent.